The dubbing adapters extend a base class and override a holder type that are both named `b_2`. The names say nothing about what these types are, so the code is hard to read and maintain. The base adapter and view holder should have names that describe their roles, and the adapters should refer to them by those names.

DubbingRecommendAdapter extends com.example.ui.a.b_2 and overrides convert(com.b.a.a.a.b_2, PeiYinVideoData). That leaves two unrelated types called b_2 in different packages, which is confusing. The base adapter is now BaseRecyclerAdapter and the holder is now BaseViewHolder, so this adapter needs to switch to those names. Its body stays as it is. It keeps the holder's short accessors such as c(R.id.base_layout), because only the class names change and the members keep their names.

The same substitution applies to every sibling adapter that uses these types: DubbingActAdapter, DubbingFraAdapter, DubbingListAdapter, DubbingPreviewListAdapter, DubbingInfoBottomAdapter, ExerciseRecordAdapter and DubbingHistoryAdapter. The empty-view config type gets a similar rename. The convert override has to match the base class's abstract signature exactly, or @Override will fail to compile, so a successful compile is the main check. There is no behaviour to test beyond that. The margin and column layout logic should produce the same result as before.